The RTP send and receive paths in RtpSession are cluttered with (int) casts on expressions that are already int: header offsets, payload lengths, padding and sub-packet offsets. The casts make the length arithmetic harder to read and review, and they hide which values really need narrowing. The code should read as plain int arithmetic, with exactly the same behaviour on every packet.

In RtpSession, the outgoing path computes the payload start as 0 + rtpHeaderLength and the payload length j. With byteSaverEnabled, j is size minus the header minus 2. Otherwise j is size minus the header, less the trailing pad count when bit 0x20 of buffer[0] is set. The pad count is read as the last payload byte masked with 0xff. The receive path splits a bundled buffer into sub-packets and fills in offset, payloadLength and headerLength. Every one of these expressions is wrapped in an (int) cast. From their use here, size, offset, subLength and rtpHeaderLength are probably already int. A byte masked with 0xff is promoted to int anyway. So the casts do nothing and only add noise.

I'm dropping the casts and leaving every operator, mask and comparison exactly as it is. The j < 0 guard and the 0x20 padding check stay untouched. I still need to confirm the declared types of rtpHeaderLength, size and the RtpPacket fields. If rtpHeaderLength or size is a long, the assignments would stop compiling rather than silently truncate, so the build settles that question. The sequence computation already has no casts and stays as it is. A regression test should cover a padded packet, a byte-saver packet and a bundled receive buffer, and check that the payload lengths, sequence numbers and offsets match today's values.